The datastore classes reach the logger in several different ways: Logger.log, Logger.instance(), and AppLogging.logger.instance(). None of these tie a log line to the class that wrote it. Logging should follow one consistent, per-class convention, so that write and read failures can be traced to their source.

In UserCredentialsDataSource, each update catches IOException and writes through Logger.log.error. That failure is the only trace left, because the exception is swallowed and callers can't tell whether the write happened. The sibling files each do it their own way. UserStatisticsDataSource also uses Logger.log. UserPreferencesDataSource goes through AppLogging.logger.instance(). The serializers call Logger.instance(). I'm moving every one of them to Logger.of(this), so each message carries its owning class and all the sites share one entry point. Here that means three catch blocks, with the message text kept as it is.

This file has no import for Logger, so it needs an explicit import of logging.Logger. The same goes for UserStatisticsDataSource. UserPreferencesDataSource switches its import from AppLogging to Logger. The swallow-and-log behaviour itself stays as it is. I should still check that Logger.of resolves from object and serializer receivers as well as plain classes, and look for any remaining uses of the old accessors. A test should force an IOException from the DataStore, then confirm that the error is logged under this class and that nothing is thrown.